The MainActivity's FeedViewModel is held through a field typed as `com.facebook.f_2`, an unclear name. The same name is also used for unrelated text-layout code. The field should use the real lazy view-model holder type so readers and tooling understand what it is.

MainActivity keeps `viewModelLazy` as a `com.facebook.f_2`. It builds it from the Kotlin class of FeedViewModel plus three `ViewModelAccessor` instances. That constructor shape (class, store producer, factory producer, extras producer) matches androidx's `ViewModelLazy`. Elsewhere, TextPainter builds a `com.facebook.f_2` from text, style, spans, density and a font resolver, which is clearly text intrinsics. So one unclear name covers two unrelated roles, and I am pointing each use at its proper type. Here that means `androidx.lifecycle.ViewModelLazy`. I swap the import, the field type and the constructor call, and keep the argument order exactly as it is.

Other places that read `viewModelLazy` or cast its value probably need a look, along with any remaining `f_2` references. Once nothing refers to `f_2`, that type probably goes away. A test should confirm that MainActivity still resolves the same FeedViewModel instance across repeated access.